In the scheduled job code, the `ApplicationManagerSystem` dependency is held in fields, constructor parameters and method parameters named `applicationRegistry`, and one doc comment calls it "the captured registry". The name no longer fits the type and misleads readers into thinking a separate registry abstraction exists. The ask is to make the lifecycle manager, the appengine support class and the configuration class call this dependency by its actual type name, consistently everywhere, with no change in behaviour.

Right now `ScheduledJobLifecycleManager` stores the injected `ApplicationManagerSystem` in a field called `applicationRegistry`. During startup it reads `getSettingsRepository().getAllSettings()` through that field. Inside the deferred start operation it calls `getStatefulSettings(id)` on the same field and returns false when the state is null. `ScheduledJobAppengineSupport` uses the same name for its field and constructor parameter. In `ScheduledJobConfiguration`, the bean factory parameter, the anonymous provider's capture and the static `getApplicationSettings` helper all use it too. The type is `ApplicationManagerSystem`, so the name hints at a registry concept that nothing in these lines defines, and anyone grepping for the manager system by name misses these uses.

I'm renaming to `applicationManagerSystem` throughout: fields, constructor parameters, the factory method parameter, the static helper's parameter, and every call site that reads `getSettingsRepository()`. I'm also updating the Javadoc on the static helper so it says "captured application manager system" instead of "captured registry". I considered introducing a narrower type or passing only the settings repository, since every use goes through `getSettingsRepository()`. That would change wiring and signatures, though, and the goal here is naming only.

Injection should be unaffected. The constructors are `@Autowired` and the `@Bean` method resolves `ApplicationManagerSystem` by type, so parameter names should not drive resolution unless a qualifier or by-name lookup exists elsewhere, which I still need to check. The anonymous class in the configuration captures the parameter, so the renamed parameter must be the one referenced inside it. Tests that construct these classes directly should keep compiling because only parameter names change. No new behaviour needs a test, but the existing startup and settings-lookup tests should still pass unchanged.